The tab-pager binding base classes, such as TabPagerBinding2, extend an unclear, cryptically named base type and take an equally unclear component type in their constructors. They should build on the standard AndroidX data binding types, so the bindings are readable and work with the normal data binding library.

TabPagerBinding2 extends m2.e_2, and its constructor takes an m2.c_2 component. The constructor passes that component, the root view and the count 1 to super, then stores the container, refreshLayout, tabs and pager fields. The names m2.e_2 and m2.c_2 tell a reader nothing, and the class sits apart from the AndroidX data binding API. That API's ViewDataBinding constructor takes a DataBindingComponent, a View and an int, which is the same shape as the current call. So I can switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent and leave the super call, its count of 1 and the field assignments as they are.

The sibling bindings need the same edit: StockIndustryBinding, TabsBinding2, TabRefreshBinding, TabbedRefreshBinding, TabbedListBinding, BaseRefreshBinding and TabPagerBinding8, which passes 0. Each one keeps its own count. I still need to check the concrete subclasses and any callers that pass an m2.c_2, and to confirm that the generated setters and dirty-flag overrides line up with ViewDataBinding's abstract methods. A compile of the subclasses, plus a check that one inflated binding exposes its views, should pin this down.